The second image model cannot display PALETTE COLOR images: it has no way to turn stored palette indices into RGB pixels, unlike DicomObjectToImage's pixel classes. It should support them, reading the red, green and blue palette tables, including segmented ones, the same way that class does.

DicomObjectToImage already knows how to read a palette colour table. Its private decodeLUT takes the entry count, bits stored, byte order, the data set and the plain and segmented channel tags, and it returns a short array. It probably handles segmented table data too, judging by its segmentedLUTData flag. The new palette helper in the same package needs exactly this for each of the red, green and blue channels. I could copy the decoding into the helper, but then two readers of the segmented format would drift apart. I could instead make it public, but that puts a low-level routine in the public API. Dropping private to package-private exposes it only inside com.fenvonor.dicomTk.imaging, which is enough.

The method's behaviour stays as it is. Callers must still pass 65536 when the descriptor count is 0, and the helper does that. Existing callers inside the class are unaffected. Tests should check that both plain and segmented tables decode to the same entries that the DicomObjectToImage path produces.